The order dialog's close action, which runs after a rewarded ad, still uses the project's old function, lambda, boolean-holder and unit types and the old event helper. The order dialog and its unlock action now work with the standard Kotlin runtime types, so the close action no longer fits them. The shared paid flag and the success callback must be the same types throughout. The close action's behaviour (notice and ad reload when unpaid; event, callback and closing the VIP screen when paid) must stay as it is.

Right now OrderDialogCloseAction extends core.lang.internal.Lambda and implements core.lang.functions.Function. Its invoke calls close() and returns Routes.UNIT. close() reads $paid.paid. If the flag is false, it posts showNotice on the dialog's view when the view exists and calls AdGateManager.INSTANCE.reload(). If the flag is true, it opens a GateController.Holder with 6, then calls getSomeFunction(), typed Function<Routes>, when that is not null. OrderDialog now builds a kotlin Ref.BooleanRef, hands it to both the unlock and close actions, and returns Function0<Unit> from getSomeFunction(). OrderDialogUnlockAction already writes element on that ref. The close action therefore has to read element, or it would be checking a field that does not exist on the shared flag.

I am changing the types, not the logic. The class will extend kotlin.jvm.internal.Lambda, implement Function0, return Unit.INSTANCE from invoke, and type the callback as Function0<Unit>. StringDecoder now comes from common.core.base.util, the package the sibling actions use. The paid-path event goes through ItemCatalog.post with an Event carrying 6 in place of GateController.open. I still need to check that listeners of the old event receive this one. The null view and null callback checks stay, and so do the early return and the try around the callback.

A test should check two cases. With element false, the notice is posted (when a view exists) and the ads reload, with no event and no callback. With element true, one event with value 6 is posted and a non-null callback runs once. invoke() should return Unit.INSTANCE.